RetrofitHolder is imported from the network2 package, while the backend service that uses it lives in the api package and has to import it from there. RetrofitHolder should be reachable from api, and callers and tests should import it from that one place.

Today this test, like many others, imports RetrofitHolder from the network2 package. The backend service class in the api package also pulls RetrofitHolder and ApiService across from network2 by import. Splitting the networking layer between two packages is awkward. Once RetrofitHolder is placed in the api package, the cross-package imports in the service file are no longer needed. Every caller that still names network2 would then fail to compile, this test included.

The only edit this file needs is to point its import at the api package. Nothing in the test body changes, because it keeps using RetrofitHolder the same way. I could leave a typealias behind in network2 so old imports keep working. But a single import location is the point, so I'll update them all directly, though the stale references are many. I still need to check the other network2 users across the project, probably including ApiService, so none are left pointing at the old package. A successful compile plus the existing tests passing is enough here, since behaviour stays the same.